When a Python input collection is written to disk as a ZIP, its content name is used as given. A name like "../x" could place the file outside the working directory, and an existing file would be silently overwritten. Both cases should fail clearly.

Today writeCollectionToDisk resolves collection.getContentName() against dir and opens an output stream on the result directly. Nothing checks where that path ends up, and Files.newOutputStream with default options truncates any file that is already there. A content name containing ".." segments or an absolute path therefore writes somewhere other than the target directory. A duplicate name quietly replaces an earlier file.

I resolve the name and then normalize it and make it absolute. I compare it with startsWith against the normalized, absolute dir, using Path semantics rather than string prefixes so "dir2" does not count as inside "dir". If the path falls outside, I throw UnsupportedOperationException. If it already exists, I throw IllegalStateException. Then I open the stream on the checked path. The javadoc's @throws text has to describe both cases. Tests should pin down four cases: a "../" name and an absolute name are rejected, a second collection with the same name fails, and a normal name still produces the ZIP. The child entry names inside the ZIP are not filesystem paths, so they probably need no such check.